When a visitor sitting in seat 3 of someone else's room either moves to another room or logs out, the owner's screen still shows them in that seat. The seat should clear on the owner's side in both cases, so the room shows who is actually there.

In the room-switch path in Utils, when the previous room isn't the user's own, the 100003 leave message and leaveChannel are sent inside the onSuccess of quitGroup. Once we have quit the IM group, the message probably no longer reaches it, so the owner never hears that the seat is free. The leaveChannel call can also land after the new room's joinChannel. The login-out path has the same ordering issue. My plan is to send 100003 and call leaveChannel before quitGroup, leaving onSuccess to only log. I'd rather do that than retry from the callback, which can never work if the group is already gone.

Two tests should pin this down. In the first, a seated visitor enters owner B's room through Utils.interRoom: the visitor's title changes and myroom_name3 empties on the original owner's screen. In the second, loginOutUtil alone empties the seat. Both tests wait on the owner's screen and do not check the IM ack.